Clicking a live channel in the RFT fragment's list goes through an extra static hop, and any non-zero listener code quietly falls into the VOD click handler. A live item click should open that channel's detail for the fragment's current type. No other code should trigger anything.

Right now itemClick switches on code. For 0 it calls RFTFragment.onLiveItemClick with the fragment, position, item and view. Every other code goes to RFTFragment.onVodItemClick. So a stray or mistyped code lands in VOD handling instead of failing visibly. Most of the sibling listeners are being simplified the same way: they call the real action directly instead of passing through static bridge methods. I'll do the same here. Case 0 will cast the item to RTFLiveBean and call RFTFragment.skipChannelDetail with fragment.getType(). The default branch goes away, along with the class comment that describes the old fall-through.

Two edge cases. First, the cast assumes the adapter behind code 0 only holds RTFLiveBean items; anything else throws a ClassCastException. Second, non-zero codes become no-ops, so I still need to check whether anything builds this listener with a code other than 0. I also need to confirm that skipChannelDetail and getType are reachable from this class. A test should check that code 0 opens the detail for the clicked bean and the fragment's type, and that other codes do nothing.